The app shows no ads, yet the base fragment activity still creates an ad banner holder in setUpExtraViews and keeps it as a field. No banner ever uses it. This dead ad plumbing should go, so the activities carry no leftover banner state and the code is easier to follow.

Right now XRadioFragmentActivity declares a protected AdBannerHolder field, adHolder. setUpExtraViews only assigns a new AdBannerHolder to that field. Since the app shows no banner, the object is just allocated and left unused. I want to drop the field, its assignment and the import. I'll keep setUpExtraViews as an empty public method with a short comment saying no banner is set up, because subclasses and callers probably rely on it as a hook. Removing or renaming it would ripple further than needed.

Because the field is protected, subclasses can read it. XMultiRadioMainActivity copies adHolder into a local that nothing uses and imports AdBannerHolder, so both must go there too. Other subclasses or callers of setUpExtraViews still need a check for references to adHolder. AdsManager stays imported in the main activity, so I leave it alone. Beyond a clean build, a smoke check should confirm that both main activities still start and that setUpExtraViews runs without error.